The MIDlet entry class refers to the main canvas through unclear one-letter names (a class `a`, a field `a.a`, a method `a.a_15()`) and keeps its own instance in a field called `app`. This makes the startup and exit paths hard to read and hard to drive from a test. Readable names are wanted, and the MIDlet should still start and exit as it does now.

At the moment, `App` stores itself in the static `app` field so that `exit()` can reach it. It creates the canvas with `new a()` and makes that canvas current. `startApp()` calls `showNotify()` on `a.a`, and `exit()` calls `a.a_15()` and then `app.destroyApp(false)`. The canvas class is now `GameCanvas`. Its static instance is `GameCanvas.instance`, and the cleanup method is `stopMusic()`, which is still private. So I rename `app` to `instance` and point each use at the `GameCanvas` names. `stopMusic()` also has to drop `private` so that `exit()` can call it. Package access is enough for that, so I don't make it public. Behaviour stays the same: `exit()` still dereferences null if it runs before the constructor.

A startup test in the same package can reach `App.display` and `GameCanvas.instance`. It should boot the MIDlet in a headless emulator and check that the current displayable is `GameCanvas.instance`. It should also check that the main menu, screen 113, is eventually shown and has painted over the logo.